The effect classes import RenderHandler as a top-level class in the rendering package. The handler now lives as a nested type inside RenderThread, so these imports no longer resolve and the module does not compile. The effects should build again against the handler's current location.

This keyframe-aware effect file imports com.huawei.hms.videoeditor.sdk.engine.rendering.RenderHandler. Since RenderHandler is now declared inside RenderThread, that top-level name no longer exists and the import is a compile error. Several other effect classes and the new ReleasableEffect interface reference the same handler, so they all have to be repointed together. Any one left behind would keep the build broken.

I could replace every use with the qualified RenderThread.RenderHandler, the way the new StereoAlbumEffect imports RenderThread itself. But switching the import to RenderThread.RenderHandler is the smaller edit and leaves the method signatures that mention RenderHandler as they are. That matters here because the class has to match ReleasableEffect's release(RenderHandler). Behaviour should not change. The test is simply that the module compiles and that release still receives the render thread's handler.